Toggling a group's article-message or @-message tip switch in My Home does not make the app refresh messages. The write goes to a separate group-settings flag, not the one shared with other settings screens. Group tip changes should trigger the same message refresh as user-setting changes.

In MyHomeViewModelImpl, toggling articleMsgTips or atMsgTips updates the cached group's accountType or bankType to 0x1 or 0x0. It then sets ScoreApplication.groupSettingsChanged and reposts the same item list so observers redraw. QyManageActivity does the same kind of thing for its user-level switches but writes userSettingChanged. So whatever decides when to refresh messages has to watch two or more separate flags. I am unifying these into one ScoreApplication.needRefreshMsg flag. The name says what the consumer should do, not which kind of setting changed.

I am choosing a single shared flag over keeping per-source flags, because the consumer reacts the same way whatever the source. Both call sites in this view model switch over, and the QyManageActivity writes move with them. The reader that used to check the old flags still needs a look. It should read needRefreshMsg and reset it after refreshing. A test should pin down that toggling either tip sets the flag, and that the item list is still reposted.